On the pharmacy's offers (schemes) screen, once you have scrolled through every offer and then edit one, the list reloads with only its first page. Scrolling to the bottom never brings the later offers back. Until the screen is reopened, those offers are simply gone. After an edit, scrolling should fetch the remaining offers again, the same as it does on a fresh visit. A test should cover this.

In SchemesFragment, the edit-success branch hides the progress bar and shows the server message. It then sets `page = 0` and calls `callGetAllSchemesApi(page)`, so the reload replaces the list and picks up the change. It never touches `isLastPage`, though. That flag is set once the earlier scroll has reached the end of all offers. It stays true after the reload shrinks the list back to the first page, so the scroll listener probably still reads it as "nothing more to load" and never asks for page two again. The cause is stale pagination state rather than anything in the API call.

The fix is to reset `isLastPage` to false next to `page = 0` in that same branch, and to extend the comment so it mentions the later pages. Resetting both where the offset is already reset keeps the pagination state together in one place. Clearing the flag inside the scroll listener instead would be harder to reason about. I should still check whether the add path, and any other path that resets `page`, needs the same treatment. I'm leaving those alone here.

The test seeds 12 schemes. It waits for the first page of 10, scrolls to the end until all 12 are loaded, then scrolls again until `isLastPage` is true. Next it edits the top row's description to "30% off" and waits until that text is visible and the count is back to 10. A final scroll to the end must bring the count to 12 again. That last step is exactly what the stale `isLastPage` flag is expected to block today.